When a query such as SELECT from Payments ORDER BY CreatedAt DESC has no filter on the parent location, its rows come back grouped per location instead of in one overall order. The whole result should follow the requested ORDER BY across every parent row.

Today SquareSelectRequest builds the RowSelector with only the ORDER BY items the restrictions report as unsupported. It then checks the parent key from LocationForeignKeys. If there is no parent, or the WHERE already restricts the parent's column, it reads directly. Otherwise it runs SELECT of the parent column from the parent table and reads the child rows once per parent row. The API sorts only the children of a single parent, so each location's block is sorted but the blocks are simply joined end to end. That is the bug.

My fix is to decide "direct" first. In the direct case I keep the unsupported ORDER BY items. When rows are read through the parent, the selector receives the full select.getOrderBy() so it re-sorts everything locally. I probably shouldn't drop the API's sort. It still orders each location's rows, and that ordering is harmless. The test creates payments at Main, Second, then Main again, with auto-charge on. It expects ORDER BY CreatedAt DESC to return them newest first. Two locations are needed, or the grouping hides the fault.